When the glitch effect's bitmap fails to write to a temp file, the failure is only printed. The pipeline continues to the Uri step as if the file exists, and the edit screen never recovers. A failed save should instead hide the progress bar and close the glitch panel, so the user is not left on a stuck screen.

Today BitmapSaveCallback wraps the JPEG write in a try/catch that only prints the stack trace. It then carries on to turn the filename into a Uri. The observable built from ImageUriSource is subscribed with only PhotoEditLoadConsumer as the success consumer. So even if an error did reach the stream, nothing on the subscriber side would handle it, and RxJava would probably route it to its global error handler. I'll have the callback call tryOnError on its emitter and return early. tryOnError suits this better than onError because the emitter may already be disposed. I'll also close the stream in a finally block so a failed compress doesn't leak the file handle.

On the subscribe side, I'll pass a Throwable consumer. It runs on the main thread because of observeOn, hides progressBar (visibility 8, which is GONE) and calls editActivity.toggleGlitch(). This mirrors what the UI needs on failure without touching the success path. A test should force the write to throw and check two things: that the error consumer fires once, and that PhotoEditLoadConsumer never runs.